On the TV player's subtitle list there is no working way to remove an external subtitle file. A long press on a row does nothing useful, and the confirmation panel that exists closes on either button without deleting anything. Users who added a wrong or unwanted subtitle file are stuck with it. The wanted behaviour is this. A long press on an external subtitle's row asks to confirm the deletion and names the subtitle. Choosing Delete removes it on the server and from the list shown. Cancel only closes the panel, and internal subtitles cannot be deleted.

Today the SubtitleDeleteDialog wires both tvSubtitleReset and tvCancel to a plain dismiss(), so confirming does nothing. In ResolutionAdapter the row's long-click handler only forwards the item to eventListener and consumes the press. Nothing opens the delete dialog. SubtitleDeleteClickListener already holds the request path: it dismisses, builds a CallbackTask and calls AppNetwork.launchRequest with fail and success callbacks. But it reads target.host and is never attached. ClickListener2 already has the external-only check and the logic to reuse one dialog. I'll point both at SubtitleController2 with deleteDialog and controller, and use isExternal().

I'd rather reuse these existing pieces than write new lambdas in the dialog. The dialog gets SubtitleDeleteClickListener with case 0 for Delete and case 1 for Cancel. The adapter gets ClickListener2 as its long-click listener. The request becomes a suspend lambda that calls SubtitleActionContinuation.deleteSubtitle(guid, languageName). On success the stream is dropped from the store's externalSubtitle and the callback is invoked with true. CallbackTask needs a new case 15 for the reply. On success it removes the stream from PlaybackState's subtitles. If that stream was the one shown, the player switches to the one findSubtitle returns and a toast explains it; if that result has no guid, subtitles are closed instead. Then the list refreshes. On failure it shows the delete-failed toast. One edge: if the controller or the subtitle is unset, no request goes out, but the dialog still closes. Another: a dialog that is already showing is not refreshed with a new subtitle.

The test plays "mv-ferry" and checks that the stream "s-mv-ferry-0" exists. It then holds CENTER on "SRT English" and expects a SubtitleDeleteDialog that mentions "English". Focus moves from Cancel to Delete, and Delete is pressed. The test then waits until the server no longer lists the stream and the row text is gone from the screen.